The listener that handles the end of the remote config fetch does not build against the real libraries. It relies on an unclear helper to get the view model's coroutine scope, on a `Checks.launch` call with an opaque `Defaults.CONFIG` argument and a bare `2`, on a `ConfigSaver` object built by hand, and on an oddly named inner class to describe the template list type. It also uses raw listener and task types. I want the listener to compile and keep its behaviour: parse the four values, fall back to the defaults, and save the results in the background.

Today `onComplete` reads the template, dialog intro, notification and feedback strings from `viewModel.mRemoteConfig`. It parses each one with Gson and replaces a null or failed result with the matching default. It then hands everything to a saver through `Checks.launch(LazyKt.getViewModelScope(viewModel), Defaults.CONFIG, new ConfigSaver(...), 2)`. The parsing and fallback logic is fine. What breaks is the plumbing. `kotlin.LazyKt` is not where a view model scope lives. `Checks`, `Defaults.CONFIG` and the trailing `2` are unclear; they probably stand for a launch helper, a dispatcher and a start mode. `ConfigSaver` is built like a coroutine body object with a trailing null. The template type comes from `CustomConfigViewModel$getCustomRemoteConfig$1$1$listTemplate$1`, a name I cannot rely on from Java.

I will replace each piece with the real library call. The scope comes from `ViewModelKt.getViewModelScope` in `androidx.lifecycle`. The launch goes through `kotlinx.coroutines.BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. IO fits because saving config is disk work and must stay off the main thread. The body becomes a lambda that calls `ConfigSaverKt.saveConfig` with the four values, the listener's own `continuation` field, the view model, and the coroutine's continuation. I still need to check that `saveConfig` is a suspend function at the top level of the ConfigSaver Kotlin file, taking parameters in that order. For the template type I will use an anonymous `TypeToken<List<OfficeTemplateDto>>` subclass. That keeps the element type, so Gson builds `OfficeTemplateDto` objects and not generic maps. I will also make the listener `OnCompleteListener<Boolean>` and the method take `Task<Boolean>`. That probably matches a `fetchAndActivate` task, and the registering call site needs a look to confirm it.

The lambda needs effectively final captures. `templates`, `dialogIntroDto`, `officeNotificationDto` and `officeFeedbackDto` are each assigned in several branches, so I will copy them into final locals just before the launch. The lambda's second parameter is named `continuation`, which shadows only the field. I will refer to the field explicitly as `this.continuation`, so the two stay distinct. Passing a Java lambda as the suspend block depends on how `Function2` and the return value line up. `saveConfig` returning `Object` (a result or the suspended marker) should satisfy it. I want to confirm that when I build.

Edge cases stay as they are. Gson returns null for a null string, so a missing template key still falls back to `defaultTemplates`. Exceptions during parsing still go to the existing fallbacks. The other three DTOs use their own classes and need no type token.

A test should pin three things down. A valid template JSON string must yield a list whose elements are `OfficeTemplateDto` instances. A null or malformed template string must leave `defaultTemplates` in place, and the same goes for each of the other three defaults. Completing the task must cause `saveConfig` to run once with the parsed or default values on a background dispatcher, under the view model's scope. The test can run with a test dispatcher and a fake `FirebaseRemoteConfig`.